On the merchant qualification upload screen, once a cover image arrives through the upload broadcast, every later cover the user picks from the camera or gallery still sends that old image URL, so their new cover is silently ignored. Request parameters for background uploads can be swapped out by a newer request before the worker thread reads them. The camera image stream is never closed. A failure in one response handler leaves the progress dialog spinning with no message. Each upload should send exactly what the user chose, and failures should end the dialog with an error.

Right now `uploadReceiver` stores the broadcast `imgUrl` in the `fengImageUrl` field and calls `uploadFeng` with it. `uploadFeng` checks that field and sends it instead of any Base64 string it is given whenever the field is non-empty. Nothing ever clears the field. So after one broadcast, the `currentPicType == 5` branch still builds a reduced bitmap, encodes it and calls `uploadFeng`, but the Base64 never goes out; the stale URL does. The field comment and the comment in the cover branch describe this as intended. The user sees their new cover in `fengView` through Glide, while the server gets the old one.

The smallest fix is to scope the field to the receiver's own upload. `uploadFeng` fills `requestParams` synchronously before it starts its thread, so setting `fengImageUrl` to null right after the call returns cannot affect the request already built. I prefer this to reworking `uploadFeng` to take an explicit URL or Base64 argument. That would also work, but it changes the signature for every caller. I still need to confirm that the emptiness check in `uploadFeng` treats null as empty, probably through `TextUtils.isEmpty` or an equivalent. Both comments need rewording so they no longer promise the sticky behaviour.

The shared `requestParams` field is the second problem. Each request method assigns a new `HashMap` to it, fills it, then starts a thread whose `Runnable` reads the field later. If another request method runs in between, for example a cover upload and an aptitude update close together, the first thread posts the second request's map. Because every method replaces the map rather than mutating it, capturing the current reference in a final local after the puts and passing that local to `NetWork.doPost` is enough. I apply this in the cat-id cover request, `uploadFeng`, and both `update_service_user_aptitude` calls. Removing the field entirely would be cleaner, but other code may read it, and I would have to check that first. The field comment should say that the thread uses the map captured before it starts.

In the camera result path, `BitmapFactory.decodeStream(new FileInputStream(cameraFilePath))` leaks the stream. I will hold it in a local and close it in a finally block inside the existing try, so a decode failure or close failure still lands in the current catch and `photoBitmap` keeps whatever value it ends up with.

There is one response handler whose catch block only prints the stack trace. A parsing error there leaves `cloudProgressDialog` showing forever. I will dismiss the dialog and show the `data_net_error` snackbar on `nextButton`, matching the other failure paths. Before relying on that, I need to check that this catch runs on the UI thread. It probably sits inside a `runOnUiThread` block like the other callbacks, but if it does not, the dismiss and snackbar must be posted there.

Tests should pin down several things:
- After a broadcast-driven cover upload, a following gallery or camera cover sends `shop_image` with Base64 and no URL.
- The broadcast upload itself still sends the URL.
- Two request methods fired back to back each post their own parameters.
- The camera stream is closed even when decoding fails.
- A malformed response in that handler dismisses the dialog and shows the error.